Signing in shows a loading dialog while the request is in flight, and it misbehaves when the screen changes. If the phone is turned mid-request, the login screen should rebuild without a crash. If the app goes to the background and the request then fails, the dialog should still be dismissed rather than crash or stay stuck. A slow or unresponsive network makes both cases common.

The login screen's `login` call puts up a progress dialog fragment and takes it down when the request finishes. Two moments break that pairing. On rotation the activity is recreated and the fragment manager rebuilds the dialog fragment, so the fragment has to be restorable from saved state alone. When the activity is paused and stopped with its state saved, and the reply or error arrives afterwards, a plain dismiss probably throws because state is already saved. Left alone, that either crashes or leaves a dialog nobody removes. The fix I have in mind is to make the fragment safe to recreate and to dismiss it in a way that tolerates saved state, looking it up through the fragment manager and not holding a reference to a dialog that may be stale. Checking the activity's own lifecycle before dismissing would skip the dismiss and leave the dialog stuck.

The test needs a server that never answers. A bare `ServerSocket` on a free port does that: it accepts the connection, and closing it makes the call fail. One activity logs in and is recreated, which must not crash. A second logs in, is paused, has its state saved and is stopped. Then the socket closes, and no `ProgressDialogFragment` should remain in its `supportFragmentManager`.